When a push notification arrives and the user taps it, nothing happens, because MainActivity never opens. Also, after the service is stopped, pending work on its handler can still fire against a destroyed service. Tapping should open the app, and shutdown should leave no stray handler callbacks.

The notification-building code makes an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP aimed at MainActivity. It then calls PendingIntent.getActivity, but the result is thrown away. The notification is posted with no contentIntent, so a tap has nowhere to go. The fix is to assign that PendingIntent to notification.contentIntent before notificationManager.notify runs. The request code stays 0 and FLAG_UPDATE_CURRENT stays, so each new push refreshes the extras on the same pending intent and does not pile up stale ones.

In onDestroy the service clears instance but leaves the handler alone. Message 4097 is probably a delayed or repeating poll, so it can still run after destroy and touch the service or call the callback. Calling handler.removeMessages(4097) stops it. A test should check that the posted notification has a non-null contentIntent, and that no 4097 message is still queued after onDestroy.